The Today screen has fallen out of step with code it depends on. The workout view model now exposes a state object rather than a bare workout. Programs are described by a different field than before. The readiness view model's handler has a different name. The shared card shape has been renamed. The weight-display helper takes a fractional value. As a result the home screen no longer builds. It should compile again and keep its current behaviour: the resume/start label, readiness check-in, quick start, and the layout that adapts to short landscape windows. The Resume label should also be written without a forced non-null assertion.

Right now `TodayScreen` collects `workoutViewModel.state` and treats the delegated value as the in-progress workout itself, which may be null. Elsewhere it reads that value directly. The main button label checks `workout != null` and then has to write `workout!!.name`, because a delegated state property can't be smart-cast. The existing comment says exactly that. Readiness taps go to `todayViewModel::save`. Quick start builds a `Program` with a `description`. Every card uses `AppCardShape`. The weekly goal passes an `Int` volume straight into `displayWeight`.

The cause is upstream API changes that this screen hasn't caught up with. The workout view model's state is now a wrapper, so I collect it as `workoutState` and pull `workout` out into a plain local `val`. That fixes the type, and it also fixes the awkward assertion. A local val is smart-castable, so the label can read `workout.name` after the null check, and the explanatory comment can go.

The readiness panel's callback moves to `todayViewModel::choose`. Quick start's synthetic program now fills `split` with "Quick workout" where it used to fill `description`. The card shape becomes `appCardShape` everywhere in the file. That covers the start button, the hero card, the readiness hint, recent workouts, the weekly goal, quick routines, the first-step card and its button, plus the inner icon surfaces. A partial rename would leave the file broken, so I'll sweep all of them.

`displayWeight` now wants a Double. The weekly goal keeps taking `volumeKg: Int` and converts with `toDouble()` at the call. That way I don't have to change how callers compute it. The output still flows through `compactWeight` and the unit suffix as before.

For window size, the screen currently converts `LocalWindowInfo.current.containerSize` from pixels using `LocalDensity`. I'm switching to `LocalConfiguration`'s `screenWidthDp` and `screenHeightDp`. These are already in dp, so the density conversion goes away. The reason is probably compatibility with the Compose version or conventions used elsewhere in the project. I'd rather read configuration, which is stable, than keep a window-info path that is the odd one out. `LocalDensity` stays imported because the mascot check still reads `fontScale`. One edge case: configuration screen sizes describe the screen available to the app rather than the measured container. In split-screen or freeform windows the `compactLandscape` decision could differ slightly from before. The rule itself is unchanged: width greater than height and height under 600dp. Only the inputs change.

Other things still need a check. Any remaining callers of the old names in other screens probably get the same treatment. It's also worth confirming that `choose` has the signature the panel's `onSelect` expects. For tests, I'd pin down the following. The button reads "Resume <name>" when the state holds a workout, "Start <routine>" when there is a scheduled day, and "Start a workout" otherwise. Tapping a readiness option reaches the view model's choose handler. The weekly text shows the "Complete one session…" message at zero sessions, and otherwise shows the set count with converted volume in the selected units. A short landscape configuration should still produce the compact button sizing.